In the data-posting code, the local JSON holders that wrap `ptc_list` and `prop_list` before they go into `extraData` have unclear names (`inbder`, `propListInbder`). Give them descriptive names so the payload-building code is easier to read. The JSON produced must not change.

When logging is enabled, the posting code wraps a single-element `ptcList` array in a JSONObject under the key "ptc_list". It serializes that object to a string and stores it in `extraData` under the same key. It also does the same with `propList_array` under "prop_list", whether or not logging is enabled. The wrapper variables are called `inbder` and `propListInbder`. It is unclear what "inbder" means, and the name says nothing about what the object is for. I'll rename them `ptcListHolder` and `propListHolder`, which describes what they do: hold one list so it can be stringified.

This is a pure local rename. Keys, values, and the order of `put` calls stay exactly as they are, so the emitted `extraData` is the same. Nothing outside these methods refers to the locals. The recorder's buffer variables are being renamed in the same spirit, so the naming stays consistent. A test could check that `extraData` still holds "ptc_list" and "prop_list" as nested-object JSON strings.